The reference-queue cleanup case (type 22) in DispatchTask.run loops forever, even after its thread is interrupted, so that thread can never be stopped. It should stop when interrupted, letting shutdown finish and the thread end instead of spinning indefinitely.

Right now case 22 casts target to DelayedTaskQueue and sits in a while (true) loop, blocking on referenceQueue.remove() and passing each CleanupRef to cleanup. When remove() throws InterruptedException, the catch re-sets the interrupt flag and the loop goes around again. Because the flag is now set, the next remove() probably throws at once. The result is a busy spin that never exits, so interrupting the thread does nothing useful.

The fix is to return from run() right after restoring the interrupt flag. Restoring the flag still matters, so that whatever owns the thread can see it was interrupted. I'll also update the comment above the switch, which says case 22 never ends, and the comment on the loop. References still sitting in the queue at that point simply go unprocessed, which seems acceptable for a shutdown. A test should start the task on a thread, interrupt it, and assert that the thread terminates with its interrupt status set.